The swipe callbacks in the image slider screen use meaningless parameter names: f for the scroll amount, o for the card that left the stack, and i for the remaining-item count. Anyone reading or changing the like/dislike logic has to look up the listener interface to learn what each value means. The same opaque names appear in other activities that implement fling, share and page-change listeners. Rename these parameters so each callback explains itself, and keep behaviour exactly as it is now.

In ImageSliderActivity the anonymous SwipeFlingAdapterView.onFlingListener overrides onScroll(f: Float), onRightCardExit(o: Any?), onLeftCardExit(o: Any?) and onAdapterAboutToEmpty(i: Int). The onScroll comment even walks through an example ("f = -0.4 gives iv_hate alpha 0.4 and iv_like 0") and only makes sense once you know f is the signed swipe progress. The exit callbacks cast o to HmPic and call incrementCount on "likeCount", adding 3 on a right swipe and 1 on a left swipe. I am renaming f to scrollProgress, o to card and i to itemsLeft, and rewording the comment so its example uses the new name.

This is only a rename. In Kotlin, parameter names on overrides do not affect dispatch, so a Java-based listener interface probably calls these the same way as before. The one risk is a mention of the old name that I fail to update, which would stop the file compiling rather than silently change behaviour. So every use inside the bodies has to change together: both alpha expressions in onScroll, including the negation in the iv_hate branch, and both safe casts. onAdapterAboutToEmpty does not read its argument here, but the new name still tells readers what the value is. The conditions stay exactly as they are. The same rename applies to NlgListActivity's listener, where the check is written itemsLeft == 3. It also covers the share and page-change listeners in PicPagerActivity, where names like p0 and pO become response, error, code, state, position, positionOffset and positionOffsetPixels.

A test needs no new behaviour to check. It should confirm that the project compiles and that swiping still does the same things. The like and dislike alphas should follow the sign of the scroll, and likeCount should go up by 3 on a right exit and by 1 on a left exit.